Tapping a row in the per-application list sometimes opens the wrong app. If a refresh is still running, for example right after returning to the screen, the dialog can show another app's name and then exclude or reset that app instead of the one tapped. A tap must always act on the app drawn in that row, whatever state the refresh is in. Separately, the screen leaves database cursors open: the schema probes at startup and a cursor the activity still manages after it has been closed. These should be released cleanly.

Today the item click listener reads the tapped app from `m_applis.get(position)`. It does this for the selected package, the log line, the include/exclude label, the dialog title, the toggle of `excluDuSuivi` and the `raz` call. The comment above the adapter's construction explains why that used to be acceptable. `AppliAdapter` wraps `m_applis` itself, and `ArrayAdapter.sort` reorders that same list in place, so the position indexes the same order on screen and in the field. That reasoning breaks once a refresh thread fills a new `m_applis`. The adapter still holds the list it was built with, but the field points at a list being rebuilt. The position then indexes the wrong list. It can give a different app, a half-filled list, or an index out of range.

The least fragile fix is to ask the adapter, because its contents are what the ListView drew. I'll switch every lookup in the click handler, and in the nested dialog callbacks that use `selectedPosition`, to `m_adapter.getItem(...)`. I could instead guard the shared list with a lock or keep the refresh from replacing `m_applis`. But the comment itself says the invariant is fragile ("Keep a single shared list if this changes"), and a lock would not help: the click needs the list the user saw, not the newest one. I'll rewrite that comment to say the position indexes the adapter, so nobody brings back the field access. `selectedPackage` is still taken at click time, so `inclureExclureSuivi` keeps getting the package that was tapped.

There is an edge case: `m_adapter` is reassigned when the list is rebuilt on the UI thread. If a new adapter is installed between the tap and the choice in the dialog, `selectedPosition` would index the new adapter. That is the same window the old code had, and it is narrower now. The in-place flip of `excluDuSuivi` on the adapter's item still matters, so the next dialog offers the opposite action before `onRestart` redraws.

On cursors, the schema checks in the database setup run `rawQuery` only to see whether a column exists, and they never close the result. Each successful probe leaks a cursor, for `prevTx`, `exclu_3g`, and `package_name` and `jour` on `data_volume_app`. Closing the returned cursor right away keeps the probe-then-ALTER behaviour. A missing column still throws before `close` is reached, so the ALTER still runs.

The other cursor is `c`, which is closed alongside `myDB.close()` after the traffic load. It is probably registered with `startManagingCursor` earlier in that method; that still needs a check. If so, closing it while the activity still manages it means the activity may try to requery or deactivate a closed cursor on a later restart. Calling `stopManagingCursor(c)` before `c.close()` hands ownership back first.

For tests, I want one that shows the screen with app traffic, calls `onRestart`, waits for the background work to finish, then clicks row 0 and checks that the alert's title is the app drawn there ("Video"). That catches any return to indexing `m_applis`. It is also worth extending the reset/adjustment scenario. After a second `appTraffic`, excluding the first app through the item dialog and confirming the gauge should leave the consumption text at "Consommé : 9.50Mo". The excluded app's earlier traffic should go into the adjustment. That covers the exclude path that now goes through the adapter, run across a fresh activity instance.